When a user has chosen "remember me" and accepted biometric login, the next app start asks for the fingerprint at the login. Recognising the finger does not resume the stored session, so the user stays stuck at the login. A recognised fingerprint should resume the session the way the splash does, while a cancelled prompt or an unrecognised finger should leave the login in place.

Today `sessionState` in the repository is just a second name for the registry live data, and it exists only because the settings screen reads it. There is no signal that says "resume the stored session". So even when the biometric prompt at the login recognises the user, nothing tells MainViewModel to carry on. I am turning `sessionState` into its own `SingleLiveEvent<Unit>`, posted with null on a recognised prompt. I prefer a one-shot event over reusing the registry data because a resume must happen once per recognition. It must not replay on re-observation or whenever the registry updates.

SettingsViewModel then has to map `loggedInState` from `registry` directly, since that was what it was reading anyway. MainViewModel maps the new event so it calls `setSessionState$default` with TRUE, as the splash does. MainActivity observes the result with the same observer it uses for `sessionResultState`.

The test should store a session with biometrics enabled and relaunch the app. It should check that the prompt shows at the login, that a cancel or an unrecognised finger keeps the login, and that a recognised finger reaches the contract selector.